After the screen is rotated, the category pane in the mall's second-level classify screen breaks. The system makes the screen again, but the right-hand category fragment loses the category it was showing. It should come back with the same category, subcategories and title, and tapping a subcategory should open the goods list as before.

At present, MallClassifyRightFragment only gets its data through a constructor that takes a MallClassifyBean.DataBean. That constructor sets mDataBean, childList, mTypePictureUrl, name and id as fields. When the activity is recreated, the fragment manager makes the fragment anew through a no-argument constructor. That constructor doesn't exist, and even if it did, the fields would be empty and initData would fail on mDataBean. The @SuppressLint("ValidFragment") annotation hides exactly this issue. The arguments Bundle is what the fragment manager restores, so I'll add a public empty constructor. The DataBean constructor will only put the bean into the arguments, and initData will read it back and fill in the fields before it uses mType and reqinfo. For putSerializable to work, DataBean and its nested ChildrenBean have to implement Serializable. I should check whether any other field types inside them also need it. Making the bean Parcelable would mean more code for no gain here.

A Robolectric test should open the second-level screen from the mall tab and recreate the activity. After that it should check that the subcategory names are still listed, and that tapping one opens ClassifyGoodListActivity with the right title and subcategory.